Several test classes each carry their own copy of the same helpers: one builds the home screen and lets it go idle, another digs the card list out of the home fragment, and another creates and binds a list row by hand. HomeCardsTest, WebTest, PlayerTest, DrawerTest and SdkScreensTest all repeat some of these, with small differences such as returning a View in one place and a BindingHolder in another. These copies should live in one shared place that every test uses, so that a fix or tweak only has to be made once.

HomeCardsTest has private static helpers for setting up the home screen. home() builds HomeActivity through Robolectric, calls setup, and idles. cardList() takes the RecyclerView out of the fragment at R.id.home_fragment. card() creates a view holder for a position, binds it, and returns the holder's itemView. WebTest holds an almost identical card() that returns the BindingHolder. PlayerTest has its own home(). DrawerTest builds the activity inline and binds rows in its own row(). SdkScreensTest keeps a static row(RecyclerView, int). Each copy was most likely pasted from another, and they have already drifted apart in return type.

All of these classes extend AppTestBase, so I plan to move home(), cardList(HomeActivity), and a generic row(RecyclerView, int) returning BindingHolder into it as protected static methods. I'm choosing the list-agnostic row over a card(home, position) shortcut because DrawerTest and SdkScreensTest bind rows from lists other than the home card list. HomeCardsTest can then click row(cardList(home), 4).itemView, and WebTest can call getViewDataBinding() on the same kind of holder. Returning BindingHolder means the cast now runs for HomeCardsTest as well. Its reward and interstitial card rows should be BindingHolders like everything else, but that needs a check. DrawerTest's private row(int) stays as a thin wrapper, and its instance-method signature differs from the inherited static row(RecyclerView, int), so they overload without conflict. PlayerTest's private instance home() has to go so it doesn't clash with the static one. AppTestBase needs imports for RecyclerView, R, HomeActivity, BindingHolder and Robolectric.

None of this should change behaviour. The existing assertions on clicks, toasts, traced events and bindings are the check. If every suite passes unchanged, the shared helpers match what the copies did.